The probation list screens still call the coupon API's old request methods for "my probation list" and "other try goods", and they read the user id through the old accessor. The API interface and the App class now expose renamed equivalents. These fragments need to use the current names so the project builds and the trial lists keep loading for the logged-in user.

Right now loadList in ApplyingF_ProbationFragment calls getMyProbationList with App.getInstance().getUserId(), status "2", pageIndex and pageSize. The recommended-goods loader calls getElseTryGoods with tryPageNo, a page size of "10" and pageType. The coupon API has renamed these calls to FreeTryList and GetEmptyGoodsList. App's user id accessor is now getCurrentUserId. So this code probably no longer compiles against the API. I am switching the call sites one-for-one and keeping the same arguments and order, the same schedulers, and the same subscribers that expect ResponseModel<MyProbationBean> and ResponseModel<ElseTryGoodsBean>. Renaming at the callers is simpler than adding old-named wrappers to the interface, which would leave two names for each endpoint.

The same rename has to reach the sibling fragments: ApplyingS with status "1", Applying with "0", and Invite, which also uses FreeTryInvitedList. Every other getUserId caller needs it too, including MyTjList, MyXy_Join, GeneralizeIns, ShareUserActivity and MessageNotify. I still need to check that getCurrentUserId returns empty when the user is logged out, because Invite's login guard relies on that. A test should confirm each status tab requests the right status value and that the goods page size stays at 10.